The device-guide screen's binding class is out of step with the rest of the app. Its included title bar is still typed as the older TitleBarBinding, while the other screens that include the same bar (the scene-additional, device-info and general device-guide screens) now use CommonTitleBinding. Its device image field is called deviceImage, although the view's id is iv_device_img and the general device-guide binding already exposes that view as ivDeviceImg. Code written against the shared title-bar type, or against the ivDeviceImg name, does not compile against this screen. This binding should expose the same title-bar type and image field name as its sibling screens.

Right now the bind path in HealthDeviceGuideBinding looks up R.id.iv_device_img and keeps it in a local and a public field, both named deviceImage. It finds the included title bar view and wraps it with TitleBarBinding.bind, as the comment about the view under rl_title says. It then passes both into the constructor in a fixed order: root, image, connect-info layout, count-time layout, title bar, then the four text views. The trouble is only in naming and typing. The sibling bindings have moved the title bar to CommonTitleBinding, and DeviceGuideBinding already names the same id ivDeviceImg, so this class is now the odd one out for any caller that is shared between screens.

My plan is a straight rename. The field, the constructor parameter, the assignment, the local in bind and the argument to the constructor call all become ivDeviceImg. For the title bar, the field type, the constructor parameter type and the nested bind call switch to CommonTitleBinding, and the comment that names the nested binding type changes with them. I am keeping the field name titleBar, since ActivitySceneAdditionalBinding and DeviceInfoBinding also use titleBar with CommonTitleBinding. I am also keeping the constructor's parameter order exactly as it is, so the positional call in bind stays correct. I thought about keeping deviceImage and adding a second accessor with the new name. I decided against it because that leaves two names for one view, and the point of the change is to have a single consistent surface.

The lookup order does not change, so a missing view is still reported as the first id that fails, starting with iv_device_img. The cast of the root to RelativeLayout also stays the same. One risk is that CommonTitleBinding.bind expects a particular set of child views inside the included bar. I still need to check that the layout this screen includes under rl_title really holds those children. If it does not, bind would fail at runtime instead of at compile time. Every caller that reads binding.deviceImage, or treats binding.titleBar as a TitleBarBinding, has to move to the new name and type, and I need to search for those uses.

A test should inflate this screen's layout and bind it. It should check that ivDeviceImg is the view with id iv_device_img, and that titleBar is a CommonTitleBinding whose root is the included title view. It should also remove iv_device_img from a copy of the layout and confirm that the error still names that id.